In the draw exchange screen, a product whose reward list is empty makes the reward preview crash, because the code assumes at least one reward. The item list has the same assumption. Products with no rewards should show no preview and no image, instead of crashing.

Right now showRewardPreview, once both loaded and expanded are true, checks whether the selected product matches the current one. If it does, it reapplies the decoration background from the current dressList. It then calls rewardInfoList.get(0) on selectedProduct to set dress rotation and position. The existing comment already admits that get(0) throws on an empty list. A null list is handled by the safe call, but an empty one is not. I'll return early when viewModel.product's rewardInfoList is empty, before any background or dress work. That way a product with nothing to preview leaves the scene untouched and skips the request path entirely. I prefer this to adding getOrNull(0) at each call site, because one guard covers both branches.

The early return checks viewModel.product, while the cached branch reads from selectedProduct. Inside that branch the two share a productUid, so I'm probably treating them as the same product. That still needs a look if they can diverge. A null rewardInfoList compares as not equal to true, so it still falls through as before.

The item binding also calls get(0) on any non-null list. It needs an isEmpty check so the image stays unset. Tests should cover three cases: an empty reward list causes no crash and no dress changes, a null list behaves as before, and a non-empty list still applies the position of the first reward.